The transport selection screen is supposed to list the delivery options the current cart allows, grouped by kind, so the user can pick one. Right now the expandable list comes up without any groups or options, so there is nothing to choose and checkout cannot go on. Each kind should appear as a group, and each option under it should show its name and gross price in złoty.

Right now the activity builds `expandableListDetail`, a map from transport kind (`rodzaj`) to the allowed `Transport` objects, and `expandableListTitle` from its keys. It then passes `expandableListAdapter` to `setAdapter`. Nothing in this method assigns that field first, so the adapter is probably null and the list stays empty. I could write a custom `BaseExpandableListAdapter` subclass with its own row layouts. The rows are plain text, though, so a `SimpleExpandableListAdapter` with the platform `simple_expandable_list_item_1` and `simple_list_item_1` layouts is enough. I fill it with one-key maps (`"text"`) bound to `android.R.id.text1`. Each child row shows `getTransportName()`, then `getCena_brutto()`, then " zł".

I build the groups and children by walking `expandableListTitle` in order. That way group position i matches `expandableListTitle.get(i)`, which the existing child-click listener probably relies on when it looks up the picked transport. That link is worth checking. `expandableListDetail.get(title)` cannot be null, because every title comes from the map's own keys. When the cart has no context, the data pump returns an empty map, so the list has no groups instead of crashing. A test should check that each kind becomes one group, that the child text is formatted as above, and that clicking child (g, c) picks the matching transport.